The audio attachment JSON serializer does not work today. Its child serializers and nullable string fields refer to SerialDescriptors.INSTANCE, which is a descriptor helper and not a string serializer. Its element-encoding calls also pass their arguments in the wrong order: value first, descriptor and index last. The CompositeEncoder API expects the descriptor, the index, the serializer, then the value. The audio payload (cluster id, asset id, artist, cover art URL, title) must be written and described correctly so the JSON attachment format round-trips. The same mistake appears in the sibling attachment serializers, and they should be brought in line too.

Right now childSerializers builds its array from a local typed as SerialDescriptors and set to SerialDescriptors.INSTANCE. It uses that for index 0 and wraps it with NullableSerializers.nullable for indices 1 to 4. A descriptor helper is not a KSerializer for strings, so the array does not hold what the descriptor order promises: a string, four nullable strings, then a long. In serialize, audioClusterId goes through encodeStringElement with the value first. The four nullable fields go through encodeNullableSerializableElement as value, SerialDescriptors.INSTANCE, descriptor, index. Neither call matches the CompositeEncoder signature, which takes the descriptor, the index, and then either the value or the serializer followed by the value.

The cause is one wrong type used in two places, plus a consistent argument-order slip. The fix is to use the real string serializer, StringSerializer.INSTANCE from kotlinx.serialization.internal, which needs a new import. It goes both into the childSerializers array and into each nullable element call. Each call is then reordered to descriptor, index, serializer, value. I could hand-roll a nullable string serializer or route everything through encodeSerializableElement. That would change the nullability semantics, though, and would stray from how the neighbouring LongSerializer.INSTANCE is already used. The library's own string serializer fits the existing pattern exactly.

The skip conditions stay exactly as they are. audioClusterId is written when shouldEncodeElementDefault is set or when LayoutHelpers.isEmptyString says it is non-empty. Each nullable field is written when the flag is set or the field is non-null. I am only changing what each branch writes, not when it writes. The index used for audioAssetId is the local assetIdIndex rather than a literal, and I keep passing that variable. startMs goes through its own long path and is not affected.

The same error appears elsewhere, so this cannot be a one-file fix. HatchAttachmentAudioSerializer has the identical childSerializers and nullable-element pattern. HatchAttachmentFileJsonSerializer has the same childSerializers local, encodeStringElement ordering and reversed decodeNullableSerializableElement calls for its nested variants and audio. HatchContentIdeaSerializer takes SerialDescriptors.stringSerializer for its body field and has the same ordering issue. Each needs the StringSerializer import and the reordered calls. Other serializers in the project probably share the pattern and still need a look.

A test should round-trip an audio JSON object with all nullable fields set, and again with them null. With all fields set, every field must come back intact. With them null, the null fields must be omitted unless encoding of defaults is forced. Another check is that childSerializers has six entries whose descriptors match string, four nullable strings, and long in that order. The nested case through the file JSON serializer, with audio at index 7, should decode too.